The date utility class only offers today(). Code elsewhere also needs a shared dispatcher parallelism check, the padding modifier for a bottom button, the Favorite icon, and the composer's changed-flag update. These should be reachable from the same small utility class.

Right now the class is a thin holder: today() just returns DatesKt.today(). The new helpers belong beside it as static members. For the parallelism check I reject anything below 1 with an IllegalArgumentException whose message reads "Expected positive parallelism level, but got " followed by the value. So 0 and negatives fail, and 1 passes. buttonModifier wraps the given modifier with ModifierElements.any and then applies ModifierElements.insets tagged "buttonModifier". The doc comment notes the inset comes to 0 here. favoriteIcon is a constant built with gx1.named("Rounded.Favorite"); the name gx1 is unclear, but it is the type the callers expect.

For the changed flags I could expose one method. Call sites probably reach for it under different names, though, so I add four entry points: updateChangedFlags, changedFlags, updateChanged and updateFlags. All of them forward to Composer.updateChangedFlags and cannot drift apart. Tests should pin the boundary at 1 and the exact message, and check that all four flag methods return the same value for the same input.